The chat manager singleton keeps only the first activity it is ever given. Later screens that call it are ignored, so the loading dialog and error toasts stay tied to a possibly finished activity. Customer login also waits until the socket closes instead of starting when it opens. Login should start on connect, and dialogs should use the current screen's activity.

Today `getInstance` sets `mActivity` only when `instance` is null and the activity is non-null. After that, every new activity is dropped. Because `loading` is a `by lazy` property, the `LoadingDialog` is built once on whatever activity was held at first use, so the dialog may be shown on a dead window. In the socket listener, `open` only records the status in `mWsRs`, and `toCustomer()` runs in the `else` branch of `close`. Login therefore depends on a close event arriving after open, which is backwards. I'll call `toCustomer()` directly in `open` and drop the call from `close`. The error-toast branch in `close` stays as it is.

For the activity, `getInstance` will store any non-null activity, while creating the instance still needs a non-null activity. A null activity keeps the current one and still returns null before creation. A lazy dialog can't follow these changes, so I'll keep a nullable `loadingDialog` and have the `loading` getter reuse it only while its `ownerActivity` is the same object as `mActivity`. Otherwise it builds a new one. This only works if `LoadingDialog` sets its owner activity; I still need to check that, or the getter will rebuild the dialog on every access. Tests should pin down three things: login fires on open, a second activity replaces the first, and `loading` returns the same dialog for one activity but a new one after the activity is replaced.